The test helper that simulates taking a picture with the camera lives in the companion object of ProfileTest, and RegisterOtpTest reaches into ProfileTest to use it. Meanwhile one ProfileTest case spells out the same steps again inline: choose "camera" in the picker dialog, grab the started intent, and write a small bitmap to its output URI. The camera step should sit with the other shared picker steps, such as gallery picking and cropping, so every test uses one copy and no test depends on another test class.

Today ProfileTest's companion object has a camera(host) function. It clicks the first item of the latest AlertDialog's list, takes the next activity started for a result, writes a 40×30 PNG to the intent's EXTRA_OUTPUT URI through the content resolver, and returns the intent. The profile-change test does not call it, though. It repeats those steps inline so it can assert in between that the action is ACTION_IMAGE_CAPTURE and the output scheme is "content". RegisterOtpTest calls ProfileTest.camera, which couples the two test classes.

I'm moving the helper into TestSteps, next to pickImage and crop, and importing it statically wherever it is needed. TestSteps already imports Bitmap, Uri and AlertDialog, so it only needs MediaStore added. I could leave it in ProfileTest and just make the inline test call it, but that still leaves RegisterOtpTest reaching into ProfileTest. TestSteps is where the shared picker steps already live.

In ProfileTest, the inline block becomes a call to camera(home), and I keep the two assertions by running them against the returned intent. The order changes slightly: the scheme is now checked after the picture has been written, not before. If the URI were missing or null, the helper's `!!` would fail first instead of the assertion. That is acceptable because the failure is still loud. The old comment about the camera writing to the output URI still describes what the call does.

Once nothing in ProfileTest uses Bitmap or AlertDialog, those imports go. I should check whether ShadowDialog is still used elsewhere in the file before removing that import too. Intent stays because the drawer helper returns one. RegisterOtpTest switches to the TestSteps import, and its recreate-then-deliver-result flow is unchanged. There is no new behaviour to test here. The existing camera tests in both classes should still pass, confirming the helper behaves exactly as it did from its old location.